The settings holder in app.ui2 is named Settings2. The name says nothing about what the class is for and reads like a leftover version suffix. Every caller should refer to it by a name that says it holds the game's settings, and all packet parsing, cell and network code should keep behaving exactly as it does now.

Today BasicUpdatePacket imports app.ui2.Settings2 and reads Settings2.levelUpTips twice. The first read decides whether tip bytes get appended to gameState.logBuilder while the zero-terminated string is scanned. The second decides whether the collected text is lower-cased into tip and the builder is emptied afterwards. Nothing here is broken. The problem is only the name, which hides what the class holds. I am renaming the class rather than wrapping it or adding an alias, because two names for the same static state would just spread the confusion.

The edit in this file is mechanical: change the import and both references, and leave the conditions and the buffer handling alone. The same swap has to reach every other user of the class. That includes EntityUpdater, MoveEventPacket, GameObject, Cell and the networking helper, and covers fields such as HudLayout, rewardPending, restartPending, currentPlan, playerFlags, defaultSkinName and lastVersion. The class file itself needs the rename too. A full build is the real check that no reference is missed. A parsing test should confirm that tips are still collected exactly when levelUpTips is set.